The search-highlight loader that collects word boxes for a page and query is written against opaque, unreadable interface and method names. It implements am.e_2 with a method a, casts its argument to im.c_2.a_2, and calls b, c and a() on the caches and the emitter. The surrounding highlighter code already uses the standard RxJava and LruCache API. The loader should be expressed the same way, as a plain Completable source over the named cache methods, so it is readable, type-checked without casts, and consistent with the neighbouring code.

Right now WordHighlightLoader implements am.e_2 and overrides a(am.c_2), then, after reading the word cache, downcasts the argument to im.c_2.a_2 to reach isDisposed and a(). The word cache is read with b(key), and both caches are written with c(key, value). Those calls stand in for get and put, judging by how they are used. SearchHighlighter already declares wordCache and highlightCache as LruCache and passes the loader to Completable.create. So the loader is effectively a CompletableOnSubscribe, and the cast and the unclear names are the only things hiding that. Other callbacks in the project are being moved onto io.reactivex.functions.Consumer and CompositeDisposable.add in the same spirit.

I will make the class implement CompletableOnSubscribe and override subscribe(CompletableEmitter). That lets me drop the cast and use the emitter directly. The calls become wordCache.get and put, highlightCache.put, and emitter.onComplete. An alternative is to keep the old interface and add named wrappers, but that still leaves the cast and two vocabularies side by side. Using the real types is simpler and matches Completable.create's signature.

Behaviour must stay identical. The isDisposed checks still gate each stage, and the empty-list cache for pages without a word file is kept. Completion still fires only after the highlights are stored, inside the synchronized block's aftermath. I still need to check that nothing else references the old a method or the cast type. A test should confirm that a disposed emitter stores nothing. It should also confirm that a successful run puts the boxes under highlightKey before onComplete. Finally, a missing word file should cache an empty list under the page-number key.